On stages 31 to 33, a boss that falls while the player stands at the arena's door can send the player through that door straight away. The boss death script gets cut off and the stage changes too early. Doors should still appear once the boss is gone, but the post-boss script must play to its end first, and the player must stay on the stage.

Today the stage 31–33 block runs after the range rule that sets sprite.visible, and it overrides that rule in both directions. It hides doors while SpriteManager.layers[5] is non-empty, and it forces them visible the moment layer 5 empties, wherever the player is. A boss dying with the player standing on the door therefore makes the door visible at once. That probably fires the transition in the same frames the death script starts. The fix is to keep only the hiding half. While layer 5 holds enemies the door stays hidden, and once it is empty the range rule decides visibility on its own. I am not adding special timing or script checks, because the range rule already carries that meaning.

Tests need updating. DoorTest must move the player near the door after the boss is removed, or the door won't show. The cutscene test should place the player at the door (find(7, 25)) before killing each boss. It should then assert the script number and that stageNumber is unchanged for 31, 32 and 33. It should also check that walking right on 31 still leads to stage 10.